When a customer changes the quantity of a favorite item in the cart, the stored subtotal loses its fractional part. For example, 3 × 4.75 is saved as 14.0 instead of 14.25. Cart totals should keep the exact price times quantity, so customers and orders see the correct amount for items with non-whole unit prices.

In FavoriteAdapter, both quantity handlers compute sub_total by multiplying qnty by the product's getUnitPrice(). They then cast the result to int and back to double before passing it to dbHelper.updateCartQuantity. A comment even records that 14.25 becomes 14.0. The cast is the whole cause of the bug. The fix is to keep the raw double product in both places and drop the comment, since the behaviour it describes no longer holds. I'm not switching to rounding or a formatted value. Display formatting is done elsewhere, for example with PriceFormatter, and the stored value should stay exact.

OfferAdapter has the same int cast on its offer subtotals and needs the same correction. The database layer probably has related truncation, such as stock-capped totals and detail or similar item prices, and that still needs a look. A test should check that a fractional unit price keeps its fraction through storage: quantity 3 at 4.75 should persist as 14.25, not 14.0. It should also check that whole-number prices still produce the same totals.